The filter config model can't carry the state that the quick-tag bar, the flat multi-select list and the map filter panel need. Nothing records whether an option is picked on screen as opposed to confirmed, or whether it was selected by default. Nothing says which group it belongs to (area or subway), whether it shows "more", allows multi-select, accepts a typed range or is expanded. Subway stations also can't record their line. Screens currently keep this state elsewhere or lose it. It should live on the model.

ConfigVo already describes one filter option, with its type, key, an Ext block and so on. Ext is a static nested class so it serializes without an outer ConfigVo, and for KEY_PRICE it holds max, min and unit. What it lacks is any client-side state. The map panel needs two separate selection flags. hasSelected is the temporary tick on screen. isConfirmedChoosed is what the user actually applied, so cancelling can roll back to it. default_value is the server's default. Beyond that I need group_type for area versus subway, open from the server to suppress "more", and the UI flags show_more, is_multi, is_input and is_spread. A subway station also has to know its line, so Ext gets a lineId.

I'm putting these on ConfigVo instead of a wrapper view-model, because the adapters and the serialized hand-off between screens already pass ConfigVo around. The typed range goes in a small static nested DataBean holding float min and max, where -1 means that end is unbounded. It implements Serializable so a ConfigVo carrying it survives the hand-off. Two static helpers keep the rules in one place: isMulti is true only for TYPE_CHECKBOX, and isInput is true only for the "area" and "floor" keys. The callers that set is_multi and is_input probably still need updating to use them. A test should check both helpers, including a null argument, and check that a ConfigVo with data and ext.lineId set comes back intact after serialization.